The manage-apps notification screen no longer builds against the rest of the app. Its layout bindings, the notification app adapter, the splash/error view and several click-listener classes have been renamed or moved, and this fragment still uses the old names. The goal is for the screen to compile again and behave exactly as before: the three tabs, the search field and its toggle, ticking and unticking apps (with the confirmation prompt for the Miravio app itself), the loader, and keeping the list in sync. No user-visible behaviour should change.

Right now ManageAppsFragment reaches into its AddContactBinding through names like tabRecommended, tabAll, tabSelected, appListRecycler, ivClearSearch, btnBack, gotoSearchIcon, progressBar and layoutTabs. For each tab's LabelDividerBinding it uses myTextView and vBottom. It reads and writes the adapter's filteredList and fullList fields directly, sets adapter.isLoaded, calls adapter.h(index) after removing a row, and builds a NotificationAppAdapter.AppFilter by hand to filter on each keystroke. The confirmation alert goes through splashView.show(new ErrorResponse(...)). The search icon is wired to IndexedClickListener(this, 7), imported from a bare listeners package.

None of these names match the current code. The bindings now expose imageCard, contentCard and itemCard for the tabs, tvLabel and divider inside each tab, and recyclerView, clearButton, backButton, loaderView, collectionCard and searchCloseButton for the other views. The adapter now exposes getFilteredApps(), getApps(), setSelectionEnabled() and getFilter(). The error path now takes ErrorResponse2 through showError. FragmentClickListener now lives under app.handlers. The sibling fragments are being moved the same way, which suggests a project-wide rename rather than a problem local to this screen.

Most of the work is renaming in place. The tab order stays recommended, all, selected, mapped to imageCard, contentCard and itemCard. getFilteredApps() and getApps() hand back the live lists, so the clear-then-addAll logic can stay and both lists still end up with the same rows. After removing one row I call notifyItemRemoved, which is plainly what h was doing. Filtering goes through adapter.getFilter() instead of constructing the filter myself, because the adapter already owns it.

The search icon is the one place where I change structure rather than just names. The old IndexedClickListener import no longer resolves. A numbered dispatcher would also hide what the tap does, so I write an anonymous View.OnClickListener on binding.searchCloseButton. It shows searchView, hides titleView and hides the button itself, then calls setIconified(false) to open the field. Closing still goes through SearchCloseListener, which I expect swaps the views back, but that is worth checking. The name searchCloseButton is odd for the button that opens search. It is the binding's name, so I use it as it is.

Some edge cases must keep working. When a row is unticked, only the first matching package leaves filteredList and fullList keeps the app; the comment already records this. Unticking "com.miravio" must still re-check the box and show the alert with EnableAppConfirmCallback. Any other app is unticked straight away. The selected tab reads selectedApps, a plain list, so it has no null branch, while the other two tabs still guard against a null LiveData value. The loaded observer sets selection enabled on both the empty and the non-empty path.

Other files need the same treatment, and I'll check that ClickRouter, ClickDispatcher and ViewClickDispatcher still resolve at their current packages. A test should cover several behaviours. selectTab(i) colours exactly one tvLabel purple and shows only its divider. Each tab refills both adapter lists identically. Typing filters the list. Tapping the search button makes searchView visible and hides the title and the button. Unticking com.miravio raises the error dialog, while unticking any other app does not.